The coupon response handling is cluttered. It repeatedly casts the response body even though it is already typed. It also pulls out the view through a cast and calls getValueDiscount() only to throw the result away. Clean it up so the success and not-found paths read plainly and behave exactly as before.

In onResponse, CouponCallback checks that the body and its coupon are non-null. It then stores the coupon on the Order singleton and tells the view the coupon was applied. Otherwise it reports that the coupon was not found. Each use of response.body() except the first null check is cast to CouponResponse, which is redundant because the Response is already parameterized with that type. The presenter's view is copied into a local through a CheckoutView cast. The else branch already calls presenter.view.showCouponNotFound() without a cast, so the view field is probably typed as CheckoutView. There is also a bare getValueDiscount() call whose result is discarded. It is a getter with no apparent effect, so I drop it.

I keep the logic and the null checks unchanged. I call body() several times rather than caching it, matching how the label delivery callback reads. I apply the same cast cleanup in LabelDeliveryCallback. A test should check that a non-null coupon is stored and triggers showCouponApplied, and that a null body or null coupon triggers showCouponNotFound.